The shared test support for the Python extension plug-in falls short for the next round of tests. Each run creates a temp root that is never cleaned up, so test directories pile up on the machine. New tests need demo-like extensions under another namespace and environment, for example to exercise Miniforge environments, and today the only way to build one is to copy the extension.json rewriting logic into each test. Several tests also need to poll until an asynchronous condition holds, and that helper exists only privately inside the WebSocket test. The wanted outcome is one shared place for these tasks, and a temp root that is removed when the run ends.

Right now createRoot only calls Files.createTempDirectory("pel-test") and hands back the path. Nothing deletes that directory later, yet distributions, zips and markers all land under it, so every run leaves a tree behind. I'll register a JVM shutdown hook that calls FileUtils.deleteQuietly on the root. The root is a static and is shared across the whole run, so a per-test cleanup doesn't fit, and a shutdown hook does. I need to check that commons-io is on the test classpath. deleteQuietly swallows failures, which is fine for leftovers. I also need to check how it handles the symlinks the Miniforge test makes under the lookup folder.

The demo extension is already zipped from DEMO_SOURCES with a map of replaced entries. A variant only needs extension.json rewritten: the "namespace": "demo" text replaced with the new namespace, and "environment": "demo-env" replaced with the given environment. The caller's entries go on top, for example a custom env.yml. The caller's map may be immutable, so I copy it into a HashMap before putting the new extension.json. The variant is written to EXTENSIONS/<namespace>.zip, and I create the folder first in case startPlugin hasn't run yet. The replacement is plain text matching, so it depends on the exact spacing in the demo extension.json. The loader test needs a version and dependencies too and keeps its own variant helper, so I'll keep this one narrow.

The await loop moves out of PythonOperatorWebSocketTest and into the support class. It gets a 30-second deadline and a 50 ms poll, and throws an AssertionError when the time runs out, so it doesn't depend on JUnit. After the move, the WebSocket test calls PelTestSupport.await, and its private copy and the BooleanSupplier import go away. Its test of stopping the slow operator should also assert that the run throws ProcessStoppedException instead of passing silently.